Several activities exchange bare integer request and result codes for their member profile, connection request and group screens. Examples are 1001, 1009, 2003, 2008 and 2009. The same numbers are repeated in each file, and comments are the only clue to what they mean. One typo can silently break a result path between screens. The codes should be defined once with readable names, and every caller and receiver should share them, with no change in behaviour.

In PrivateManageActivity, invokeMemberProfile starts the profile screen with request code 1001. onActivityResult then switches on 1001 and removes the row when the result is 2009 or 2003. MemberProfileActivity sets those results: 2003 when a connection is disconnected, and 2008 or 2009 depending on mPrivate. The pairing only works because every file repeats the same literals. ProfileListActivity and GroupMemberActivity also match 2003 and 2008 against 1001. That coupling across files is the thing I want to make explicit.

A private static final in each activity would be the local fix, but it would still duplicate values across the screens that have to agree. So I'm putting the named codes in the shared Constants class and importing it everywhere. That covers this activity, ProfileListActivity, MemberProfileActivity, GroupMemberActivity and the other screens that still use literals. The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must stay exactly the same. This screen keeps reacting to public (2009) and disconnected (2003). A test should launch the profile from a row, return each relevant result with the position extra, and check that only those two results remove the row.